The full-receive billing-address interactor does not fit the screen's VIPER contracts. It reports straight to the screen's View with view-style callbacks, lets go of it through a detach method instead of the shared unregister, and reaches the billing endpoints through a service wrapper and stream calls whose names are hard to read. The interactor should report to the presenter's output role and follow the contract's request naming. Its calls should go through the app's CRM service with plain RxJava threading. The result callers see must not change: the 404 handling and the error text stay as they are.

Today the interactor takes a FullReceiveContracts.View and calls it directly. It uses showBillingList and showError for the list, onDeleteSuccess and showDeleteError for delete, and matching pairs for edit and add. It overrides detachView, which nulls the view so that late callbacks are dropped through the safe calls. Each request is built from ApiClient2.service() and typed as f_2. It gets threading through the calls o(hs.a_2.a()) and f(tr.a_2.a()), and is subscribed with l(...). HTTP error text is the status code plus error.d(). These names are unclear, and nothing about them matches the base contracts, which say the interactor lets go of its work on unregister.

The root issue is the role. In VIPER the interactor answers to the presenter, not to the view. So the constructor parameter should be the contract's interactor output, and the callbacks should be named after the requests. getBillingAddress answers with getBillingAddressSuccess or getBillingAddressFailure. The delete, edit and add requests become postDeleteBillingAddress, postEditBillingAddress and postAddBillingAddress, each with its own Success and Failure callback. detachView becomes unregister. I keep the import alias DashboardMonthView so the field and constructor read the same, and only the target type changes. The router for this screen follows the same unregister pattern.

For transport, one option is keeping the current service module and only renaming things. I'd rather move to CrmServiceFactory.instance.getService(). The calls become getBillingList, deleteBilling, editBilling and addBilling, typed as RxJava Observable, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That puts the threading in terms anyone can read. Error text switches to HttpException.message(). I still need to check that the CRM service declares these four methods with the same request and response pojos and Observable return types.

The behaviour has to carry over exactly. A 404 on the list still yields an empty list through the success callback. A 404 on delete still counts as a success. Edit and add still report every HTTP failure as the code, a space, then the message. For non-HTTP errors the text is still error.message.toString(), so a null message comes out as "null". I keep the subscription model as it is. subscribe's return value is not stored and nothing cancels in-flight calls. unregister only nulls the output, so a response that arrives after unregister is ignored. Adding a CompositeDisposable would change the lifetime semantics, and that is a separate decision.

Other places have to move with this. FullReceiveContracts needs the renamed Interactor methods and an output interface that declares the eight callbacks. The presenter has to implement that output, call the new request names, and call unregister on the interactor and the router where it used to call detachView. The View interface probably loses the callbacks that now belong to the output. Any other constructor of FullReceiveInteractor needs a look.

A test should swap in trampoline schedulers through the RxJava and RxAndroid plugins and mock the CRM service. It should pin down these cases: a list 404 gives an empty success, a delete 404 gives a success, an edit 404 gives a failure, and an HTTP 500 produces the text "500 " followed by the exception message. It should also check that a non-HTTP error with a null message yields "null", and that after unregister no callback reaches the output.